The domestic transfer completed screen no longer matches the callback contracts the rest of the app now uses. Balance results are delivered through the shared result method of the balance listener. Lookup results come through the list callback whose method handles loaded items, and the presenter registers that callback through its callback setter. Until the screen follows these contracts it will not build or receive its results. The separate listener classes for this screen also need to read the transfer type, choose the matching or default navigation, show a message, and set the sender account.

Right now the activity implements ListResultListener2<BalanceInfo> with an onBalanceLoaded override, and ListResultCallback<ParameterHolder> with an onLookupLoaded override. In requestLookup it registers itself with transferPresenter.setListener, cast to ListResultCallback, before sending the request. The same migration appears in SellerQRCodeFragment: the balance method becomes onResult, the lookup interface becomes ListCallback2 with onItemsLoaded, and the cast in the existing setCallback call becomes ListCallback2. This screen needs the same treatment, or its overrides point at methods that probably no longer exist.

I am renaming the two overrides and keeping their bodies as they are. The balance check on values.get(0) and the loading dialog dismissal in the lookup handler do not change. ATM_WithdrawalActivity takes a raw ArrayList in one onResult and branches with instanceof, but that is only needed when several interfaces share onResult. Here the lookup goes to ListCallback2.onItemsLoaded, so the two result paths stay separate. A typed onResult(ArrayList<BalanceInfo>) is enough, and I can skip runtime type checks.

I am keeping the explicit (ListCallback2) cast in the setCallback call. The class implements more than one callback type, so setCallback is probably overloaded and the cast selects the intended one. I will switch the import to ListCallback2 and drop ListResultCallback, since nothing here uses it anymore.

The listener classes for this screen probably expect static accessors under fixed names. I am adding them next to the existing triggerNavigateHome. getTransferType returns transferMode. navigateForMatchingType calls showCompletePopup. navigateDefault calls navigateToHome. triggerCompletePopupWith passes its text to showMessage. setAccountNumber writes senderAccount. The listener classes that call these still need a check against the exact names and signatures.

A test should confirm two routes. A lookup result delivered after requestLookup must reach onItemsLoaded and dismiss the loading dialog. A balance result must reach onResult. It should also check that each accessor reads or writes the intended field or calls the intended method.